The age gate's Continue button calls methods on GameCore whose names don't match what they do: setSlot passes the player's age to the platform, and showGameScreen opens the main menu. Code that reads this way misleads anyone working on the flow. The calls should say what they actually do.

Once the entered age is non-empty, the age gate turns input off. It then passes Integer.parseInt(input) to accessor.getCurrent().setSlot(...), which just forwards to platform.setPlayerAge. When the fade ends, it calls showGameScreen. That method sets gameScreen (a MainMenuScreen), raises the entry count that decides ads and cloud snapshots, and shows any queued dialog. GameCore is being renamed throughout, including its swapped gameScreen/menuScreen fields and the dom property. So this screen has to call setPlayerAge and showMainMenu instead. I'm keeping the names true to behaviour rather than changing behaviour to fit the names.

Nothing else here changes. Input is still disabled first, the age is still parsed the same way, and getOnContinue() still runs right away, before the animation finishes. I also update the comment so it names showMainMenu. LandingScreen needs the same rename, and any other caller of the old names probably needs a look too. A test should check that Continue passes the typed age to platform.setPlayerAge and ends on the main menu after the fade. It should also check that onContinue fires before that.